The stats screen in the profile area no longer builds against the rest of the app. It calls LiveData, layout-manager and map helpers by short names that don't match their real APIs. It reads fields from ProfileDetailBinding that the layout no longer exposes. Its title and tracker overrides don't line up with what BaseBindingFragment now declares. I want it to compile again and behave as before: batting and bowling toggles scroll the list, messages show in the content area, and the analytics event carries the same parameters. Sibling fragments are being brought in line the same way.

Right now StatsFragment wires itself up in a few private helpers. observeViewModel subscribes to getBattingSelected and getBowlingSelected. The callbacks ignore the Boolean and move the layout manager to position 0 for batting and 1 for bowling. observeEvents listens to getLiveEvent and, for ScreenEvent.DisplayMessages, shows a message inside a LinearLayout taken from the binding. setupRecyclerView sets a vertical orientation, then attaches a DefaultItemAnimator, the layout manager and the stats adapter. Each attach is guarded by a null check on statsBinding and on the RecyclerView. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear: h on LiveData, x1 on the layout manager, D2 and O2 on the CustomLinearLayoutManager, and MapsKt.j for the tracking parameters. None of these resolve against the APIs the project builds with, so the file breaks.

The binding and base-class side has drifted too. ProfileDetailBinding exposes the list as postsRecycler and the message container as contentLayout, not recyclerView and containerLayout. BaseBindingFragment now asks subclasses for getScreenName and getAnalyticsHelper, so getTitle and getTracker no longer override anything. StandingsFragment and EmojisFragment are moving to those same two names, which tells me this is the contract everyone has to match. I'll keep the bodies exactly as they are: an empty screen name, and the screen tracker as the analytics helper.

For each unclear call I'll use the name the call site implies. The observers take a lifecycle owner and a callback, so that's observe. The single int on the layout manager, called from the tab toggles, matches scrollToPosition. The D2(1) call made first in setupRecyclerView is setOrientation, with 1 as vertical, matching the siblings. O2(false) right after constructing CustomLinearLayoutManager fits setScrollEnabled. That method probably lives on the custom class, and I still need to confirm it exists with that signature. For the parameter map I'll use hashMapOf, because StandingsFragment and ZenreTroFragment use it for the same trackMoEngageEvent call. That keeps the map type consistent with whatever the tracker signature expects. I could rewrite the lambdas as plain methods or collapse the repeated binding checks, but that would widen the change without fixing anything.

The edge cases stay as the code already handles them. Observers can fire before onViewCreated sets statsBinding, so every null check stays. A null context in the DisplayMessages path still leaves resources null instead of throwing. setupRecyclerView still depends on the layout manager being created first, because getLayoutManager throws when it is uninitialised. The existing comment also says stats are only fetched after the adapter is attached, and I'll leave that order alone.

Other things need a look as well. Any layout XML or binding class that still refers to the old field names should be checked. Any other subclass of BaseBindingFragment that still overrides getTitle or getTracker will break the same way, and there are more files in this sweep.

A test should confirm that toggling batting scrolls the list to position 0 and bowling to position 1. It should check that a DisplayMessages event lands in contentLayout, and that nothing happens when the binding is null. The tracked event should still carry the title, the league type and the platform "Android". Scrolling should stay disabled on the layout manager, and getScreenName should return an empty string.